Query parameters in ApiRequest are appended to the URL as raw text. A value with a space, "&", "=" or a non-ASCII character breaks the query string or gets split into extra parameters. Values need to reach the server exactly as they were passed in.

Today, when params is non-null, ApiRequest builds the query by appending "?" to url, then each key, "=", params.get(key) and "&", and finally cuts the last character. Nothing is escaped. A value like "a b&c" turns into a space and a stray "&", so the server sees a broken or extra parameter. The fix is to percent-encode each value as it is joined in. I'll use Android's Uri.encode, which turns "a b&c" into "a%20b%26c" and needs only an import. Rewriting the loop to build the URL through OkHttp's HttpUrl builder would also work, but it is a larger change than this needs.

Keys stay as they are. They are probably fixed ASCII names, but that still needs checking across the callers. Uri.encode returns null for a null value, so a null entry now goes out as "key=null" in the URL, the same text the raw concatenation produced before. I also need to find any caller that passes values it has already encoded, because those would now be encoded twice. Tests should check that {a=1, b=2} still gives "url?a=1&b=2", that "a b&c" comes out as "a%20b%26c", and that an empty map still leaves url unchanged.